The transaction query task misbehaves when the server reply is bad. When the single HTTP attempt fails, the failure marker is handed to the form parser as if it were a real reply, so the timeout handling never runs. When a re-query happens, its result is thrown away and the caller gets the first reply instead. A reply with no responseCode, or a responseMsg without a "#", makes the task throw instead of reporting an error. The task should report timeouts, re-query results and malformed replies correctly.

Today queryWithRetry runs its loop once and then returns whatever response holds. The comments say a failure marker goes out unchanged. execute then feeds it to StringUtils.parseFormString and never reaches the timeout branch it has for a missing response. I want the helper to return null at the end of the loop. That way a failure marker is turned into null and goes down the timeout path. The part of the loop I am not touching probably returns early on a good response, and I need to confirm that, because otherwise every query would look like a timeout. I prefer this to having execute check for the marker itself, because the helper is the one place that knows what a failed request looks like.

Inside execute, when the code is not "A002" and a re-query is made, the recursive execute(desMessage) result is discarded. Control then falls to buildResult(localHashMap1), so the caller sees this level's reply and not the re-query's. Returning the recursive call fixes that, and buildResult is then reached only when no re-query was made. The comment there needs rewording to match.

The remaining crashes are casts and calls on values that may be missing. The cast of localHashMap.get("responseCode") followed by equals throws when the key is absent. I will guard it with a null check and put the constant first in "A002".equals, so a missing code skips the re-query block and ends in the HANDLE_ERROR path with a null respCode. The split on "#" can yield a single element, so respMsg should fall back to arrayOfString[0] when the length is not greater than 1. Tests should cover a failed request reaching the timeout branch, a re-query whose result is returned, a reply with no responseCode, and a responseMsg with no "#".